The observers that react to view model updates still use meaningless parameter and local names such as obj, p0, i and num, and a few fields have names that do not match what they hold. This makes the callbacks hard to read and review. The ask is clearer, consistent naming across these observer and listener classes, with no change in behaviour.

In ServerListObserver, onChanged(Object obj) switches on kind and, in every branch, casts obj to a List of VIDServer or to an Integer before updating the fragment's binding. The name obj says nothing about its role. Sibling classes have the same problem: EventsUpdateObserver uses obj, ViewModelObserver uses p0, and PresetDialogClickListener uses i and obj. I'm naming the observed argument value in each of these onChanged methods, which matches the parameter name of androidx.lifecycle.Observer. Only the name changes. The casts and branches stay exactly as they are.

I'm leaving the local names in this file (list, num, list2, num2) and the kind switch alone. I'm also not touching the behaviour the comments describe: an empty list still keeps the previous serverList, and a null Integer still throws when it is unboxed. Fixing either of those is a separate change. Elsewhere, profileTitles in ViewModelObserver becomes localRecordings. Every use of that field has to be updated together, so I still need to check the view model that declares it and any other readers. This is a pure rename, so a test only has to show that each onChanged branch produces the same binding updates as before.